The phone-hint request method names its request-code parameter RESOLVE_HINT, in constant style. Its doc comment says the argument overrides a class constant, which makes callers think a fixed code is involved. Rename the parameter and fix the comment so callers see that they choose the request code themselves and match it in onActivityResult. Behaviour must not change.

Right now requestPhoneHint(Context, int RESOLVE_HINT) builds a HintRequest with phone-number identifiers supported and gets the hint picker PendingIntent from Credentials. It casts the context to Activity and calls startIntentSenderForResult with the parameter as the request code, then shows a toast. The parameter is spelled like a constant. The comment says it "overrides the class constant", so a reader expects a shared static code, but the method only ever uses whatever the caller passes. I probably need to check whether a RESOLVE_HINT field exists elsewhere in the class before deciding whether the comment's claim is true.

The fix is to rename the parameter to requestCode and cut the comment down to the point that the caller picks the code to match in onActivityResult. I don't want to remove the parameter and hard-code a constant, because callers rely on choosing their own code. The signature's types stay the same and Java parameter names don't affect call sites, so no other file changes. There's no new behaviour to test, but a test could still check that the code passed in is the one startIntentSenderForResult receives.